The activity-stack base classes still implement our own scope, view-model-entry and permission-callback contracts, when they should use Hilt's standard component and entry-point contracts. BaseViewHolder is one of them. It should follow the same Hilt-aligned shape as the other base classes so that Hilt's generated wiring matches it.

Today BaseViewHolder declares three in-house contracts: ViewHolderScope, ViewModelSupport.ViewHolderEntry and RequestPermissionCallback. The sibling bases (BaseActivity, BaseFragment, BaseDialogFragment, BasePanActivity) are moving off the same kind of contracts onto Hilt types, and each now ends with GeneratedComponent instead of RequestPermissionCallback. This holder should do the same so the hierarchy is consistent. I map the old types onto Hilt's equivalents. The scope role becomes ViewModelComponent. The view-model entry becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. GeneratedComponent takes the last slot. The imports change to match.

I am not inventing wrapper interfaces. Those would just repeat the in-house layer the siblings are dropping. Dropping RequestPermissionCallback matters: anything that casts a holder to it or calls its methods probably breaks, so I need to check those callers. The class Javadoc still mentions permission callbacks, which becomes stale and should be reworded. A compile check across subclasses, plus a test that a holder resolves view-model factories through Hilt, would pin this down.